The birthday screen's view model no longer builds. Several of the types it imports no longer live where it expects them. The shared base view model it extends has stopped taking type parameters. The initial UI state is not reachable the way it is written. Its error handling expects a typed view that the base class no longer provides.

I want it to compile against the current base class, repository and shared state types, with error reporting that still offers retry and the same logout behaviour. The birthdays screen also needs a way to reach the main screen that hosts it, so that its actions can go through that screen.

BirthdayViewModel extends BaseComposeViewModel as a generic class, with the activity type and CalendarRepository as type arguments. That base class is now a plain abstract class that takes only a DataManager. Because of this, the declaration fails, and `model.view` probably loses the activity typing that `handleErrorWithCallback` and `handleError` relied on. The imports for RetryAction, TimeOption and BirthdayUiState point at packages that no longer hold those names. The combined UI state flow seeds `stateIn` with InitialState, which apparently has to be reached through its single INSTANCE rather than used as a value directly. The reason for that is unclear to me, but the fix is mechanical.

For the imports, I keep the local names and alias the current types: `callback.ActionCallback` as RetryAction, `flows.FlowDefaults` as TimeOption, and `app.birthday.ui.SearchSuccessState` as BirthdayUiState. That way the rest of the file still reads the same, including the `TimeOption.sharingStarted` uses and the `BirthdayUiState(query, loading, premium)` construction. I still need to check that SearchSuccessState really takes those three values in that order. The alternative is renaming every use, which is noisier and buys nothing.

For the base class, I drop the type arguments. The base class now supplies `refreshTokenLambda` and `logoutLambda`, both of which sign out through CalendarRepository2. That covers the two suspend calls that `handleError` launches on `viewModelScope`. For error display, the base offers `handleError(throwable)`, which goes through the context as a BaseComposeActivity. It has no retry callback, though, and the retry path is the point here. So at each call site I cast `model.view` to `YunoCalendarIapBaseComposeActivity<*>?` and call `handleErrorWithCallback` or `handleError` on it. Keeping a nullable target preserves today's behaviour of doing nothing when no view is attached. One edge case: a non-null view of another type would make the cast throw. I need to confirm that every host of this view model is that activity before relying on it. The `dataManager as CalendarRepository2` cast for `localizedContext` stays as it is.

The branching itself stays the same. Authorisation failures start the background sign-out and show the dialog right away. Error codes 7 and 12, checked on `errorCode` and, for MyClientRequestException, also on `code`, trigger the logout, the two EventBus posts and the dialog. An "Unable to resolve host" message shows a NetworkConnectionException and returns early so the error is not shown twice.

Beyond compiling, the screen needs a handle to the main screen hosting it. I add a nullable, JVM-visible Main2View field that the host sets, starting as null. Alongside this, other pieces need to exist for the view model's collaborators. The repository interface needs `getBirthdays(query)`, overridden in CalendarRepository2. CalendarRepository2 needs login and premium flows. The data store interface needs the `dataStore` accessor and the last-birthday-sync reading, where a missing key reads as 0.

A test should pin down the `handleError` routing. With a view attached, an AuthorisationException launches the sign-out and shows the dialog once. A YunoCalendarThrowable with error code 7 or 12 posts both events and still shows the dialog. A MyClientRequestException whose own code is 7 or 12 logs out, while one with another code only shows the dialog. An "Unable to resolve host" message shows only the network error and not the retry dialog. With no view attached, nothing throws. It should also check that the UI state flow starts at the InitialState instance before any query arrives.